The sheet touch handler no longer builds against the current graphics and sheet libraries. It still refers to a rectangle type and to the sheet and cell-editor interfaces by package paths that the rest of the project no longer uses, and neighbouring classes have already moved to the new locations. The handler needs to compile against the types the project uses now. Tapping the comment icon next to a commented cell must keep toggling the comment window exactly as it does today, at every zoom level and scroll position.

The handler imports `com.android.graphics.geom.Rect2` along with `CellEditor` and `Sheet` from `emo.interfaces.sheet`. In the comment-icon hit test it takes the cell location from `sheetView.getCellLocation` for the commented row and column as a `Rect2` and reads its `x` and `y`. It adds the width of the commented column span to `x`. It then builds an Android `Rect` for an icon area 20 icon units wide and high, scaled by `getZoom()`, sitting right of the range. The tap is shifted by `getOffsetX`/`getOffsetY` before `contains` is checked. Other classes in the project now import the rectangle as `com.android.a.a.ae`. They also import `Sheet` from `emo.book.model`, so `getCellLocation` probably returns that type now and this file has simply fallen behind.

I'll keep the hit-test arithmetic exactly as it is and only retarget the types. The rectangle's origin fields are named `a` and `b` rather than `x` and `y`, which is unclear naming. I still need to confirm in that class that `a` is the horizontal origin and `b` the vertical one. If they were swapped, the icon area would land in the wrong place with no compile error. I'll write the local's type fully qualified so the replacement is obvious at the use site, and still import it. I considered a small adapter that keeps the old `Rect2` name, but the other files already use the new type directly, and a second name for the same rectangle would only add confusion. `CellEditor` and `Sheet` move to `emo.book.model`, next to the `AutoStatusHolder` and `SheetController` imports that are already there.

A test should place a comment on a multi-column selection and tap inside the icon square: the window should toggle. A tap just outside it should not open the window. I'd repeat both checks at a zoom other than 1 and with a nonzero scroll offset, since those are the paths where a wrong field mapping would show.